The interface for a journey's ordered stops is called `ConnectionList2`. The name says nothing about what it holds, and the "2" suffix hints at a duplicate. I want it renamed across the code to a name that says it is a journey's stop sequence, with no change in behaviour, so the views, adapters and stubs that use it read clearly.

`ConnectionList2` is the interface for a journey's stops. It has `getStopCount`, `getStop` and the progress accessors, and it extends `MessageContainer` and `Connectable`. In `JourneyDirectionView` it appears only as the type argument of `ContentBase`, both in the `messageAdapter` field and in `setMessageAdapter`. The view itself relies on nothing specific to the old name. I rename the type to `JourneyStops` instead of adding an alias or a subinterface, because keeping both names alive would leave two ways to refer to the same thing. Because the type is public, every reference must change at the same time or the build breaks. That includes the declaration, the `Journey` interface and the class that implements it, `Mover`, the stubs, `JourneyDetailsFragment`, `SectionIndex`, `DepartureItem`, `JourneyDetailsHelper` and the Kotlin `JourneyCard`.

The method names `getConnectionList`, `getConnections` and `extractConnectionList` still carry the old wording. I leave them for now so this stays a pure type rename. No test can observe the rename, so the check is that the project compiles and that the existing tests still pass. Any remaining uses in files I have not opened still need a search.